BlockRenderer already passes a block's pixel width and height to the image widget through setImageSize, but BlockImageWidget has no such method, so the renderer does not compile. Images should keep their own proportions and never show wider than their actual size.

BlockImageWidget already holds widthPx, heightPx and aspectRatioWH, but each has to be set on its own. The renderer, when a block has both a width and a height, calls setImageSize(width, height) and expects one step to record the picture's size and proportions. If a caller sets only the ratio, or only the size, the image can stretch past its real width or lose its proportions. So I am adding a small method on the widget that sets all three fields from the same pair. I am not adding a new field, and callers do not have to repeat the assignments themselves.

The aspect ratio is stored as the raw pair, not reduced. Whether a zero height breaks the later ratio maths depends on how bind uses aspectRatioWH, and that still needs a look. The renderer also relies on bgColor, the scaleType property and a plain linkColor value on this widget. Those probably need to line up too. A test should check that setImageSize(200, 100) leaves widthPx 200, heightPx 100 and aspectRatioWH (200, 100).